On the meal preference screen, a user can pick food types that contradict choices they have already made. Someone who has chosen a vegetarian or vegan diet can still select seafood, chicken, beef or pork. Someone who has declared a food allergy can still select items tied to that allergy, such as eggs with an egg allergy or seafood with a fish allergy. The screen should refuse these contradictory selections and show a dialog explaining why, with separate wording for diet conflicts and allergy conflicts. Deselecting an option should always remain possible. The selected-option font should also switch immediately instead of animating.

Right now the onClick handler for each MealPreferenceOption goes straight into the existing seafood/chicken/beef bookkeeping on selectedFoodType. It never checks choiceSelected or selectedFoodAllergy, so contradictory picks are accepted without a word. The screen already has message and incorrectMessageDialog state. I'll reuse them and put the guards at the top of the lambda, returning early with return@MealPreferenceOption so the later selection logic doesn't run. Both guards apply only when isOptionSelected is false, so a user can still deselect an item that is now in conflict.

The first guard covers diet. If the tapped title is one of seafood, chicken__, beef__ or pork__ and choiceSelected is vegetarian or vegan__, it shows incorrect_meal_choice_message. The second guard covers allergies and shows incorrect_meal_choice_message_allergy. Eggs conflicts with an eggs allergy. Seafood conflicts with fish. Chicken and beef conflict with dairy. Beef, chicken, pork and fruits_amp_vegetables conflict with a wheat or peanuts allergy. I'm keeping these mappings exactly as given and comparing against localized strings from context, the same way the existing code does, so the checks hold in every locale. Those two message strings probably need adding to the resources; I still need to check. A test should confirm each conflict opens the dialog and leaves selectedFoodType unchanged, that deselecting still works, and that non-conflicting picks behave as before.

Separately, fontAnimation uses animateIntAsState on font resource IDs. That interpolates through meaningless integers between gotham_book and gotham_medium, so intermediate frames can hold values that aren't valid font resources. I'm replacing it with a plain mutableStateOf keyed with remember(isOptionSelected). The font then switches at once, while the color keeps its animation.